The request-handling code in the local HTTP server carries some needless clutter, which makes it harder to read and review. The loopback address bytes have redundant casts. A temporary variable exists only to be copied into the range start. The response header buffer is built under one name and then re-bound to another name just before it is used. I want this tidied so the code reads plainly. Binding, range handling and the headers sent must stay exactly as they are today.

This is a readability cleanup with no intended change in behaviour. Three spots bother me. The first is the loopback bind. It builds the address from a byte array and casts every element with (byte). Each value is a constant that fits in a byte, and 127 sits right at the upper limit. Java narrows such constants implicitly in an array initializer, so the literals alone produce the same four bytes. The socket still binds to 127.0.0.1 with the same backlog argument. The port is still read back afterwards.

The second is the Range parsing. It computes a local `start` and immediately assigns it to `rangeStart`, and nothing else uses `start`. I assign the conditional expression straight to `rangeStart`. The semantics stay the same. A "bytes=-" prefix still yields 0. Otherwise the digits are parsed up to the first '-' or to the end of the string. I am not touching how the range end is handled. That is a separate question from this tidy-up.

The third is the response headers. They are accumulated in `responseHeadersLines`, which gets the terminating blank line and is then aliased as `responseHeaders`. Both names point to the same StringBuffer, so I can build directly into `responseHeaders` and drop the alias. The later logging and writing already use `responseHeaders`. I still need to check the rest of the method for any leftover reference to the old name, since the compiler will flag one. A test should pin several things. The server binds to the loopback address and getPort reports a non-zero port. "bytes=1000-" and "bytes=1000" both give a start of 1000, and "bytes=-500" gives 0. The emitted header block keeps the Connection keep-alive replacement and ends with a single empty line before the body.